Opening a homework's report needs three things the app's dependency graph cannot supply today. These are the homework's test banks, deletion and send form; its notice status; and a class's oral report, including a teacher's change of stars. The v2 service layer has no way to reach these endpoints. Screens that need them cannot get them the way they get the account, class, exercise and paper services. The graph should hand out these three new v2 services alongside the existing ones, each built once and shared.

Right now DaggerAppComponentImpl holds a provider for each v2 service: exerciseServiceProvider, paperServiceProvider and the others. Each is built from an anonymous f.a.a whose get() does new XService(retrofitProvider.get()). It is wrapped in c.a.a.a, probably a memoizing wrapper, so every caller shares one instance. The component exposes each one through an accessor that RepositoryComponent declares. The new HomeworkService, InfoService and OralReportService classes already take a Retrofit in their constructors. RepositoryComponent now declares getHomeworkService(), getInfoService() and oralReportService(). The implementation has to satisfy those three methods or it will not compile.

I follow the pattern the file already uses. I add three provider fields and build each one in the same initialization block right after paperServiceProvider, wrapping it in c.a.a.a just like the others. I add three overrides that return provider.get(). I could construct the services straight inside the accessors, but that would give every caller a fresh Retrofit.create proxy and break the share-one-instance behaviour of the other services. The accessor names must match the interface exactly. That includes the inconsistent get prefix on two of them and the bare name on oralReportService, so I copy them as they are.

The providers must be assigned after retrofitProvider exists. They are lazy, though, so what matters is the order of the get() calls, not the order inside the block. I also need the three imports. A check should confirm that calling each accessor twice returns the same instance, and that every service is created from the shared Retrofit. Callers that resolve these services still need a look to confirm they go through the component and not their own Retrofit.